The mock-user debug screen builds its own Retrofit client with custom converter and call-adapter factories that don't match the standard Retrofit, Gson and RxJava2 types the rest of the app is moving to. The HomeActivity coupon image lookup has the same problem. Calls made from this screen should return the same RxJava2 types and parse responses the same way as the main app's API calls. Otherwise the debug login can break or drift from production behaviour.

Right now MockUserActivity builds its AtomeApi through Retrofit.Builder with three factories whose names and packages are unclear: calladapter.RxCallAdapterFactory, json.JsonConverterFactory and text.StringConverterFactory. The JSON converter is wrapped as EmptyBodyConverterFactory(RespConverterFactory(...)), so the empty-body check runs outside the response-envelope converter. HomeActivity has a matching oddity: it zips two api.imageUrl calls with l_2.zip. I'm switching both places to the standard pieces. That means RxJava2CallAdapterFactory for the call adapter, GsonConverterFactory fed by JsonUtils.gson() so Gson settings stay the same, ScalarsConverterFactory for plain strings, and io.reactivex.Observable.zip in HomeActivity. With those, AtomeApi methods return ordinary RxJava2 types that AutoDispose and the existing subscribers understand.

I'm also flipping the wrapping to RespConverterFactory(EmptyBodyConverterFactory(GsonConverterFactory...)). This probably lets the envelope converter see the outermost result, while the empty-body guard sits right next to the Gson parser where the empty stream would fail. That assumption about what RespConverterFactory expects from its delegate still needs a look. The string converter stays registered after the JSON chain, as it is today. Gson accepts almost any type, though, so I should check that String-returning endpoints still reach the scalars converter.

A test should drive the mock-user login against a stub server and confirm saveUser receives the parsed user. It should also cover an empty response body, and a zip over two imageUrl calls that produces both URLs.